Several identifiers across the app are misspelled or misleading. One example is a variable named as a title that actually holds the "yes" label in the yes/no dialog. Others include loading-view fields, a fragment-start method and a motto variable. These names should be corrected so the code reads accurately and is easier to maintain, with no change in behavior.

In the yes/no dialog's setup, the TextView found by R.id.dil_ok_text is stored in a local called tv_tilte. That name is a misspelling of "title", and the variable doesn't hold a title anyway: it gets the yndlg_yes string, the label of the yes button. The real title already lives in tvTitle, so the name invites confusion. I'll rename it tvYes. That fits the camelCase tv-prefix style of tvTitle and tvText and says what the view is. It is a local rename only, so the layout id and string resource stay as they are.

This is part of a wider cleanup of typos in other files: llLoding, fregmentStart, mottno and packagenamess. Renaming public members such as fregmentStart means every caller elsewhere needs updating, so I'll search the project for remaining uses. Resource ids like login_ll_loding and ani_loding keep their names, because renaming them would touch XML. Since behavior doesn't change, a successful build plus a quick check that the dialog still shows the yes label is enough.